The creative-tab registration casts QUEST_SPAWNER_ITEM.get() to ItemLike, which is redundant, and pulls in an import that exists only for that cast. Remove the noise so the code reads plainly, matching the cleanup of redundant casts and qualified names happening across the mod. Behaviour must stay the same.

In addToCreativeTabs, when the event's tab key matches CreativeModeTabs.f_256791_, the code passes QUEST_SPAWNER_ITEM.get() to event.m_246326_ with an explicit (ItemLike) cast. That holder returns an Item, and Item is an ItemLike, so the cast adds nothing. The net.minecraft.world.level.ItemLike import is probably used only by that cast. I will drop the cast, then check the rest of the file for other uses before removing the import. Widening the declared type of the holder is the other option, but it is heavier than needed, and the cast was never doing any work.

Nothing should change at runtime. The same item goes into the same tab, and the tab-key check stays as it is. Other files get the same kind of cleanup: redundant numeric casts, fully qualified names, and unused imports. The check here is simply that the file compiles without the import and that the quest spawner still appears in that creative tab.